MyCourseAdapter still uses the old baselib helpers DpUtils and Utils to get the app context and the 5dp corner radius for the course cover. Sibling adapters are moving to the current baselib API. This adapter should do the same, so it keeps compiling and rendering covers the same way.

Today MyCourseAdapter loads the cover into im_live_cover through a_2.c.a. It passes Utils.getApp() as the context, item.image as the source, and DpUtils.dp(5F) as the corner radius. The baselib API is being reshaped. The other adapters and fragments that load images, such as LiveCourseAdapter, PlanCourseAdapter, VideoAdapter and PlaybackCourseAdapter, get their context from appContext in com.renroro.baselib.base, and the adapters convert 5dp with SizeUtils.dp2px. This adapter has to match them, or it probably breaks once the old util classes go away.

The fix here is a simple swap of the context and the dp conversion, leaving the image call and the progress-bar logic alone. I need to check that SizeUtils.dp2px(5F) returns the same pixel value and type that DpUtils.dp gave, so the rounded corners look the same. I also need to check that appContext is an application context just like Utils.getApp() was. A quick manual check is enough: covers should still show rounded 5dp corners.